The pager scrolling code in DelayedTask types its holder as CallbackHolder. The class names no longer fit: the object exposes getCurrentPage, getTargetPage and a scrollTo entry point, so it is the pager's state, not a generic callback holder. Readers of the scroll-to-page coroutine paths (case 5, which skips a redundant scroll, and case 6, which always scrolls) have to guess what the holder is. The pager's state type should have a name that says what it is, used the same way everywhere it appears. Scrolling behaviour must stay exactly as it is.

Today DelayedTask takes a CallbackHolder in two constructors, one with and one without a byte array. In invokeSuspend it casts first to CallbackHolder. Case 5 reads getCurrentPage and getTargetPage and calls CallbackHolder.scrollTo only when the page ordinal matches neither. Case 6 always calls scrollTo with the ordinal. The create path rebuilds both cases with the same cast. Everything the code does with this object is pager state: current page, target page, scroll. So the name CallbackHolder misleads.

I plan to rename the type to PagerState and update every reference rather than add a wrapper or alias. A wrapper would leave two names for one concept, and the casts from Object would still need the real type. ListScrollCoroutine already stores this object in a field called pagerState, which supports the name. It also casts to the type and takes it as a constructor parameter, so it has to move in the same step. I also need to search the rest of the project for other CallbackHolder references, because a missed cast would fail to compile or fail at runtime.

The edits are purely about types. The arguments to scrollTo stay as they are: the ordinal, null, this and 6. The label handling, the comparison against outcome and the guard in case 5 also stay the same. The case 6 constructor call that passes null for bytes keeps resolving to the five-argument overload, because the types line up the same way after the rename. Nearby, other holder types are being renamed in a similar way, for example MaskController to IntState and ConfigHolder to LoadedImage. They are separate types, and I leave this file's other casts alone.

A test should pin down that, in case 5, scrollTo is not called when the page is the current page or already the target page, and is called otherwise. In case 6 it should be called even for the current page. It should also check that create yields a coroutine with the same caseId and holder.